The model's field names do not say what the fields hold. Phrase calls its figure list "notes" and uses "beats", "division", "key" and "title" for what are really the measure, the offset within the measure, the duration and the figured-bass mode. The related model classes have the same problem. Readers of the parser, the builder and the tests misread them. The names should match the meaning, with behaviour unchanged.

Phrase is a plain holder. It keeps a list of Figure objects, three ints and a String, and the constructor assigns them as passed. Its names are misleading, though. The round-trip test keys figures on beats@division and prefixes them with title, and elsewhere title is compared against the mode. So "beats" is really the measure, "division" the offset, and "title" the mode string. I am renaming the fields and constructor parameters to figures, measure, offset, duration and mode, and updating the class comment to match. That lines Phrase up with Exercise, which moves to figures/duration/voice/mode, and with the dialog code that already reads `fb.mode`. The int I call "duration" is my best reading of the old "key" and still needs a check against the parser.

This is a pure rename with no new logic, so adding accessors or converting between the classes would be needless churn. Every user has to move with it: Composition's lists become notes and figuredBasses, and the round-trip test switches to p.mode, p.figures, p.measure and p.offset. The builder, ScoreEditor, FiguredBassDialog and the parser need the matching renames, and other callers probably do too. The existing test should still pass unchanged in substance, for example the offset of the figure after a half note still being 4.